Two helpers on MonkeyBallScreen are misleadingly named. The one that reads key code 16 is called isBackPressed, but key 16 is the fire/confirm key, so call sites that use it to move onward read as if Back confirms. The property lookup is called getAppProperty2, with a suffix that says nothing. Both should carry names that say what they do, with behaviour unchanged.

MonkeyBallScreen.isBackPressed simply returns consumeKey(16), and its own doc comment calls it the fire key, which confirms beside the left soft key. In DemoScreen.update, the subState 0 branch uses isBackPressed() || consumeKey(64) as "move onward", and ListMenu uses the same pair to select an item. Anyone reading those lines would think Back advances the screen. getAppProperty2 only forwards to the midlet's getAppProperty, so the "2" carries no meaning. I am renaming them to isFirePressed and getAppProperty. I am not adding new wrappers and keeping the old names alongside, because duplicate names would keep the confusion going.

Renaming breaks every caller, so I have to update all of them together. DemoScreen.setState reads ms-demoMode and ms-demoUrl through getAppProperty2, and update uses isBackPressed. ListMenu's select check needs the same change. Other classes probably call these too, and a project-wide search has to catch them. Since I am already in setState, I will rename the local byte array abyte to data when loading demo.png. Behaviour must not change. Key 16 or 64 still advances, and the property values are read the same way. A test should check that pressing key 16 still leaves the demo image in subState 0 and still selects in ListMenu, and that the demo mode and demo URL properties are still picked up.